The setters on NewCaseAnswerFragment take parameters named topicIndex1 and player1. These numbered names are unclear and read like leftovers. Give them descriptive names so the setters are easier to read, without changing how the fragment behaves.

Right now setQuestionInfo takes wrapper and topicIndex1 and assigns them to questionWrapper and topicIndex. setPlayer takes player1 and assigns it to player. The trailing "1" exists only to avoid a clash with the property name. It tells a reader nothing, and it suggests a second index or player that doesn't exist. I'll rename them to index and speedPlayer. Those names don't shadow the properties, so the assignments stay unqualified. The other option is to reuse the property names and write this.topicIndex = topicIndex. That works in Kotlin but is easier to get wrong when reading quickly, so I'm avoiding it.

This is purely a rename of the parameters in the function signatures and bodies. Assignments, nullability and types stay exactly as they are. Kotlin callers that use named arguments such as topicIndex1 = ... would break, so I still need to search the project for named-argument call sites. Positional callers are unaffected. No new test is needed, and existing tests should pass unchanged.